Two functions share the name applyUpdatedChapter but behave differently: one clears the pending translation outcome and the other does not. That makes call sites easy to misread. The paragraph-update reload should keep its current behaviour under a name that cannot be confused with the clearing one.

Today applyUpdatedChapter has two forms. The one kept here sets activeChapter.value to the view and then sets translationOutcome.value to null, in the same order saveSuccessUpdate uses. The two-argument overload only assigns the already-fetched view to activeChapter. It is marked suspend even though it never suspends. reloadChapterOnParagraphUpdate calls that overload inside withContext(Dispatchers.Main). Because the only difference between the forms is the argument count, anyone reading that call can easily think the translation outcome is cleared there, and an argument added later could silently change which form is picked.

I am deleting the overload from this file and the header comment that describes it. The reload path will call a separately named function, applyChapterUpdate, defined elsewhere. It should only assign the view, with no suspend and no engine call. I am not folding the reload path into the clearing form, because that would start dropping a pending outcome on every paragraph update. Tests should check two things. After reloadChapterOnParagraphUpdate, the active chapter holds the updated view and translationOutcome keeps its value. applyUpdatedChapter still sets the view and leaves the outcome null.